HomeActivity calls Webservice.getInstance() in three places and throws the result away, right before assigning Webservice's static fields (activity, artistname, pic). The calls do nothing useful and make readers think an instance is in use. Please drop them, keeping the behaviour unchanged.

At three spots, in onPause, after the editor.commit() that saves the artist and song, and inside the loop that reads the artist image from the JSON response, HomeActivity calls Webservice.getInstance() as a bare statement. It then writes to Webservice.activity, Webservice.artistname or Webservice.pic through the class name. Those writes target static fields, so the discarded return value plays no part in them. The bare calls mislead readers into thinking state is set on an instance.

The simplest fix is to delete the three calls and leave the static assignments as they are. Keeping a local reference would also work, but writing statics through an instance only hides what the code does. The one thing I still need to look at is whether getInstance() has a side effect that other code relies on, such as lazy setup that other code expects to have run by this point. If it only builds and stores a singleton, removing the calls changes nothing. A test should check that the three static fields still hold the same values after onPause and after the artist lookup.